The menu flavor item still imports `clickableNoFeedBack` and `forceFullWidth` from `app.sourcelabel` and uses the capitalized color extension `LightHighlightV2`. These no longer match where the helpers and theme colors live or how they are named, so the screen needs to follow the project's current conventions.

Today `MenuFlavorItem` pulls `clickableNoFeedBack` and `forceFullWidth` from the `app.sourcelabel` package. It paints the flavor tag background with `Color.LightHighlightV2` in two places, each drawn in a `DoveTailShape`. The project is moving modifier helpers into `com.talsabex.compose.extensions` and lowercasing `Color` extension names, so `LightHighlightV2` becomes `lightHighlightV2`. Other composables are being updated the same way: `AndrewLightGray` becomes `andrewLightGray` and `Gray70` becomes `gray70`. I switch both imports to `com.talsabex.compose.extensions` and rename both uses of the highlight color. I'm not keeping an alias to the old name, because every caller is moving together.

Some sibling files move to different packages, `modifiers` and `theme`, and one calls `grey10()` as a function. So I shouldn't assume a single pattern everywhere. Here, `lightHighlightV2` stays a property on `Color`, which probably matches its theme definition, but I still need to confirm that. Any remaining `app.sourcelabel` or capitalized color references elsewhere also need a look. The check is mainly a successful build, and maybe a preview or screenshot test showing the tag background is unchanged.